The save-result screen works, but its code is close to unreadable. The photo picker is wired through helpers with unclear names, and so is the callback that handles the chosen photo. The same goes for the native-ad load handler and the image-loading options. Holder lookups are split between two registries, and the pre-Android-10 path sends users to a different photo screen than the rest of the app uses. I want the screen written with standard, readable APIs and one consistent ad-holder registry, with the same behaviour. That way the next person can change it safely.

Today the picker is registered through `registerForActivityResult` using `androidx.fragment.app.O_2(2)` as the contract and `androidx.media3.extractor.text.a_2(12, this)` as the callback. It is launched with `permissionLauncher.a(com.bumptech.glide.c_2.a())`. The native-ad success handler is `d_2(4, this, holder, adBinding, adUnitId)`, and Glide is set up with `.n().d(v2.k_2.b)`. None of these names says what it does. These are the spots where the screen is hard to work on.

For the picker I'm using the framework's `PickVisualMedia` contract and launching it with `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`. The callback becomes `ScreenCallbackAdapter(12, this)`. That is one small class with the result handling for the save screen (kind 12) and the reward listener that `DeferredAction` needs (kind 18). For a non-null `Uri` it copies the file on `Dispatchers.IO` through `copyUriToTempFile`. A null result, meaning the user cancelled, does nothing, which is the edge case that matters here. I'd rather have one named adapter than keep handing an index to a helper whose name tells the reader nothing. Giving each use its own class is possible, but the reward path also lives in `DeferredAction`, so one shared type fits better.

I'm writing the ad success handler inline in `forNativeAd`. It returns early unless `holder.state` is still `EAdState.REQUESTING`, so a late callback can't overwrite a state that has already moved on. Otherwise it stores `nativeAd` and `loadTime` and inflates `R.layout.ad_main_native` as a `NativeAdView`. It binds the view through `NativeAdListener().handleAd`, puts it into the container after `removeAllViews`, and sets the state to `LOADED`. The ad event listener becomes `AdEventForwarder(holder, adBinding, 8)`. `holder.isClosed` becomes `needsReload`, because the flag is cleared when a request starts and set when a stale ad is torn down. The old name suggested the opposite.

I'm also moving holder access onto `NativeAdHolder` alone. `onStop` uses `NativeAdHolder.get` in place of `ActivityNameRegistry.findHolder`, and `onDestroy` uses `NativeAdHolder.remove` in place of reaching into `holders`. The staleness check stays as it is: if `abs((now - loadTime) / 1000) > 15L`, the ad is destroyed and the reload flag is set. For Glide I'm using `dontAnimate()` and `DiskCacheStrategy.NONE`. Those are probably what the existing chained calls mean, but I still need to confirm that before relying on it. On Android 9 and below, the granted-permission path now opens `ChoosePhotoActivity` in place of `ImagesActivity`.

Other files need to follow. `SaveResultExtraSupplier` has to read `NativeAdHolder.registry` and `NativeAdHolder.get`. `DeferredAction` has to pass `ScreenCallbackAdapter(18, ...)` to the rewarded ad and use the `fullScreenContentCallback` property. `NativeAdHolder` needs `get`, `remove` and `registry`, and its holder type needs `needsReload` and `binding`. Any other users of `isClosed` and `ActivityNameRegistry` still need a look.

Tests should pin down several things. A null picker result must start no copy. An ad that arrives when the state is not `REQUESTING` must leave the holder unchanged. A successful load must end in `LOADED` with `loadTime` set. `onStop` with a load older than 15 seconds must destroy the ad and set `needsReload`, and a fresher load must be left alone. `onDestroy` must remove the holder registered under the activity's simple name.